The application object holds the expression that is being edited as a list of ExpressionNode objects, but the field and its accessors are named "tiles" (getTiles, setTiles). The project already uses Tile for real tiles, for example in records, so the name misleads anyone reading the activities and utilities that share this list. Please rename the shared list and its getter and setter so they describe expression nodes. Update every caller and the helper that copies the list to match. Behaviour must not change.

Today BriritiaApp keeps a List<ExpressionNode> called tiles. It starts with one ExpressionNode that onCreate builds from expressionElementBox. getTiles hands out the list, and setTiles replaces it whole, which drops that initial node. The name collides with the real Tile type used for records. Readers of AddChartTileActivity, AddMetricTileActivity and TransmitterUtils therefore have to remember that "tiles" here means the expression under edit, not tile records. The comments have the same problem: the onCreate note talks about "the first tile" when it means the first node.

I rename the field to expressionNodes and the accessors to getExpressionNodes and setExpressionNodes. I also rename TransmitterUtils.copyTiles to copyExpressionNodes so the copy helper reads the same way as the accessors. I considered keeping the old accessors as deprecated delegates. Every caller is inside the project, though, so a clean rename is simpler and avoids two names for one list. The semantics stay exactly the same: the list starts with one node added after expressionElementBox is assigned, the setter replaces the reference, and anyone holding the old list keeps it. I only reword the comments that mention tiles or setTiles.

The callers I need to update are the two Add*TileActivity classes, buildPathString and getTransmitters in TransmitterUtils, and the TileScreens test helper. Other places, such as ExpressionActivity, probably call getTiles as well and still need checking; the compiler will flag any I miss. No test needs new logic. The existing ones should show that the list starts with exactly one node and that the setter replaces it without copying.